Several tests still skip the client: they call server-side interaction methods directly instead of driving the game as a user does. The cake refusal test, the block-digging helper and the garlic coating test never aim the player or use the real mouse. They should point the player at a target with the mouse and click or hold the button, so client-side checks and the real input path are actually exercised.

The client test helpers can already press and release mouse buttons with `mouse` and `click`, but nothing can aim the client player. The dig helper, for example, sends `START_DESTROY_BLOCK` and `STOP_DESTROY_BLOCK` straight to the server game mode. The cake test calls `useItemOn` on the server. That means a client-side refusal, such as the cancelled `RightClickBlock` for an infected player, is never reached. To click on a block, the player first has to be looking at it. I want a static helper next to `click` that closes any open screen and turns the view through the mouse handler's `move`. It takes the vector from the eye position to the point, gets yaw from atan2 of -x and z and pitch from the vertical angle, and converts the degree difference to pixels at 0.15 degrees per pixel.

The yaw difference has to be wrapped into the range -180 to 180. Otherwise a player whose stored yaw has built up past 360 would turn the long way round. I'm going with mouse movement rather than setting the rotation fields directly, because it follows the input path the user takes. The 0.15 factor is probably the default-sensitivity rate and still needs a check against the mouse handler. Callers then change over. `dig` looks at a point just above the block's bottom, holds the attack key, and ticks until the block changes or the tick budget runs out. The cake test then checks that exactly one event arrives, a client-side FAIL.